The home screen's "Playlist For You" shelf has no check that each playlist opens with its own songs. The test fixtures also give every playlist the same contents, so a playlist screen can load the wrong list without anyone noticing. The fake catalogue needs to be richer, with playlists that have distinct titles and tracks. The home screen test should then prove that tapping "Reggaeton" and "K-Pop" each opens a screen listing only that playlist's songs.

The home fragment test currently checks the genre shelf ("Top Rock" opens "PLstandinRock") but never looks at the "Playlist For You" shelf. With only a thin catalogue behind it, any playlist screen would probably show the same rows. So I am enlarging the catalogue the host serves. It gets per-playlist titles and contents, and a playlist missing from the catalogue comes back empty. That growth ripples into other tests. The search counts move from 8 videos to 36 and from 5 playlists to 29, the scroll loop in SearchActivityTest needs up to 20 pages instead of 10, a third autocomplete suggestion appears, and the liked-picker in NewMyFragmentTest now shows playlist titles rather than ids.

The card text "Reggaeton" could also appear in another shelf, so I need the row that owns it. I find "Playlist For You", then walk up the parents until one contains R.id.rv_content, and click within that view. Each click fires an intent, and I feed it into a real TopListActivity built by Robolectric. To read its rows I add a public helper, TopListActivityTest.titles. It waits for the adapter and reads every row except the last, which is probably the footer. The assertions then pin down the exact ordered titles for each playlist. TopListActivityTest should also show that an unknown playlist yields only that one footer row.